In SpriteSheet, two static names say the wrong thing. The line-count value that means "draw every laid-out line" is called an anchor, and the field holding the last layout's height is called a width. Callers and tests misread them. They should be renamed to match what they mean, with no change in behaviour.

Right now SpriteSheet.defaultAnchor is -1, but its own comment says it is the line count for drawText that draws every laid-out line. lastWidth is set in layoutText to the same value as textHeight, which is lineCount times (getAscent() + getDescent()). So it holds a height, and the comment has to admit that. I'll rename them to allLines and layoutHeight and fix the comment so it no longer apologises for the name.

This is only a rename, so the values and the assignment stay as they are. Every reference has to follow. That means the GameEngine text helpers that pass the constant to drawText, the comment in drawTextPos that tells callers where to read the measured size, and the DataTest assertions on lastWidth. GameController has a separate lastWidth of its own. It is not this field, and it still needs a look before it is touched. The existing test already pins the useful part: after layout, layoutHeight equals textHeight and equals line count times pitch, and it still equals line count times pitch when a narrower width wraps the text.